Screens obtain their view models through an unclearly named class, c_2, imported from androidx.activity.result and called via a method o. That reads as if it belongs to the activity-result API and hides the intent. We want view model lookup in CharacterCertificateActivity, and consistently across the app, to read as the standard lifecycle view model provider.

Right now CharacterCertificateActivity builds its CertificateViewModel with new c_2(this, sessionHelper).o(CertificateViewModel.class). c_2 is imported from androidx.activity.result, yet it is used as a view model provider that takes the owner and sessionHelper as its factory. The name and package mislead anyone reading the code. I'll import androidx.lifecycle.ViewModelProvider instead and call get(CertificateViewModel.class). That is the conventional API and keeps the same owner and factory. The cast and the code that follows, showLoader and the loader that waits for the three lists in startFirstStep, stay as they are.

The same pattern shows up in many activities and fragments, including SignInActivity, ProfileActivity, CCStep3Fragment and AdvisoryFragment. They all need the same swap so nothing still depends on c_2. Some use the fully qualified name inline, and those I'll change in place. I still need to check that sessionHelper really works as a ViewModelProvider.Factory. A test should confirm the activity gets a working CertificateViewModel and that the loader behaves as before.